The post-suggestion search tracker builds its search event from the old `search` package, using the old field names for the earlier search and its suggestions. Search tracking types now live in `app.search` under new field names, so the tracker must report through those to keep post-suggested searches tracked.

Today `PostSuggestionSearchTracker` imports `InputMethod`, `SearchEntryPoint` and `SearchEvent` from `search`. It fills the event with `sourceSearchId`, `originSearchId`, `postSearchSuggestionsQueries` and `postSuggestionsQueriesLength`. The `SearchEvent` in `app.search` names these fields `preSearchId`, `postSearchSuggestionId`, `postSearchSuggestionQueries` and `postSearchSuggestionCount`. Once the tracker points at the new package, the old names no longer compile. Another tracker in `search.tracking` moves to the same imports, so I switch this one as well rather than keep the two packages side by side.

The values stay the same: `currentToken` goes to `preSearchId`, `initialToken` goes to `postSearchSuggestionId`, and the list and its size go to the queries and count fields. One thing needs care. `currentToken` is read after `refreshToken()` has run for `searchId`, so `preSearchId` probably equals the new search id, not the earlier one. That ordering is worth a look rather than a silent carry-over. Other callers of the old `search` types still need checking. A test should assert that a post-suggested search reports `POST_SUGGESTED`, `MANUAL`, the given queries and their count, and the expected ids.